The same loop is copied across the models: walk a JSON array, skip anything that is not an object, and build a model from each object. Saved playback entries repeat it too. The copies should become one shared reader so the skipping rule stays the same everywhere.

In TaggedHolder, readEntries builds an ArrayList. It parses the stored "entries" string into a JSONArray and adds PlaybackEntry.fromJson for each slot where optJSONObject is non-null. If a JSONException is thrown, the list that is returned is the one built up to that point. EpisodesResponse, ApiClient, VideoEpisode and JsonHelpers.parseTitles all repeat this same skip-non-objects loop. I am pulling it into one generic helper in JsonHelpers. It takes the array and a reader, treats a null array as empty, and returns a plain ArrayList the caller may change. This holder needs a mutable ArrayList, so the helper cannot return an unmodifiable list. Callers that want immutability wrap the result themselves.

Here I pass PlaybackEntry::fromJson and return the result directly. In the catch I return a fresh empty ArrayList. That keeps the documented rule that a damaged list reads as empty. The reader is a kotlin Function1, so each call site's method reference has to fit it.

A test should check these cases:
- A stored string that is not valid JSON gives an empty list.
- Non-object items are skipped.
- Order is kept.
- The returned list can be modified.

parseTitles should still return an unmodifiable list.